The message classes in the co.kr36.krypton.jni package, Metadata among them, are written against a runtime whose API names are opaque: a base class com.a.b.a.f and calls such as input.c(), output.a(2, key) and com.a.b.a.b.b(1, code). Nobody can tell from reading which call encodes a string and which an int32 or bool. I want these classes to use the standard protobuf nano runtime with its readable API, so they can be reviewed and maintained against documented behaviour. Wire format, field numbers and defaults must stay exactly as they are today.

Metadata holds six fields: code as int32 field 1, key, label, description and region as strings 2 through 5, and enabled as bool 6. Each field is sized, written and read through the unclear com.a.b.a helpers. The overloads tell you something: com.a.b.a.b.b takes a field number plus either an int or a String. com.a.b.a.b.a(6) plus one gives the size of a bool. On input, a() gives a tag, e() an int32, c() a string and b() a bool. The default branch hands unknown tags to com.a.b.a.h.a. writeTo declares com.a.b.a.c and UnsupportedEncodingException, and mergeFrom declares nothing.

None of this is a bug in what goes onto the wire. The trouble is that the code can't be read or checked. The mapping is one to one, so I plan to switch the base class to MessageNano and rename each call. The int overload of b becomes computeInt32Size, the String overload becomes computeStringSize, and a(n) becomes computeTagSize. On input, a, e, c and b become readTag, readInt32, readString and readBool. The output overloads a(n, int), a(n, String) and a(n, boolean) become writeInt32, writeString and writeBool, and h.a becomes WireFormatNano.parseUnknownField. I don't want to write a hand-rolled codec or add a wrapper layer over the old names. Either would keep the indirection this task is meant to remove. Entry, StatusReport and SessionInfo need the same treatment, including Entry's lazy-init lock, which moves to InternalNano.LAZY_INIT_LOCK. Mixing the two runtimes would not compile cleanly, so all of these classes have to change together.

The signatures have to match MessageNano as well. mergeFrom now declares IOException and returns MessageNano. writeTo declares only IOException, which replaces both the odd exception type and UnsupportedEncodingException, so that import is dropped. Callers that catch the old exception types probably need a look. Anything that still casts to com.a.b.a.f or pulls in those helpers needs a look too, and so does the build, which has to pull in the nano library.

The behaviour I must keep is easy to break in a mechanical rename. A field at its default (0, "", false) is still skipped in both sizing and writing. code stays a plain int32 with no range filter, unlike Entry's enum-style type. A negative code must size the same way: as an int32 varint it takes ten bytes plus its one-byte tag under computeInt32Size. Tag 48 must still map to enabled, and the zero tag still ends the read. When parseUnknownField returns false, mergeFrom must still return this. The superclass contribution must still come first in computeSerializedSize, and its trailing data must still be written after the known fields. String fields still throw if a caller nulls them, exactly as before, and I am not going to change that here.

Tests should round-trip Metadata with every field set, including a negative code, and check that the bytes match a fixture made with the old runtime. The size from computeSerializedSize must equal the byte length actually written. An all-default message must encode to nothing. An unknown field placed among the known ones must be skipped without losing the fields around it.